Several local tables are meant to fold a second row with the same natural key (same food and unit, same cookbook and tag, same project name, same day) into the stored row, but the newer values never land: the stored row keeps its old values. Re-collecting a food can miss its stored row, and cancelling a collection never reaches the server. Changing a motion-action collection also fails when the MotionAction table is empty. Saving a row with the same key must overwrite the stored row's values under its ids. Cancelled collections must sync. Collections must work on an empty table.

The "same key" paths in FoodIngredientsExpandUnit.insert, CookbookTag.insert, FoodIngredientsTag and MotionProject all look up the stored row by its natural key and then call copy with that row's key fields (and, in two cases, its unit_conversion or motion_energy_kcal) before update. That is backwards. update finds its row by client_id, so the copy still carries this object's ids, which for a fresh default instance are probably -1 and match nothing. Even if they matched, the stored conversion or energy would overwrite the new value. The net effect is that a second unit "勺" at 10.0 leaves the row at 15.0, and a CookbookTag re-saved as CREATE_NO_SYNC stays marked as synced.

The fix in each place is to copy the stored row's server_id and client_id into this object and update with everything else from this object. That way the existing row takes the new values without a duplicate. I prefer that to deleting and reinserting: the client_id and server_id that sync depends on stay stable. UserFoodCollect.collect has the same gap in its "exists" branch. It updates the freshly built collection, whose ids are probably not the stored ones, so I re-read the stored row and carry its ids over. cancelCollect only flips is_delete. If the row was ALREADY_SYNC, the deletion never shows up in getAllInstanceFromNoSync, so it must also reset data_state to CREATE_NO_SYNC.

MotionAction.insert computes serverId with getAllInstance().maxOf, which throws on an empty list, and getAllInstance returns nothing when no user data exists. Probably MotionActionCollection.change inserts its actions through this path, so a collection change on an empty table fails. I'll query the largest ServerId straight from the MotionAction table across all users, falling back to 0 so the first row gets 1. Whether change itself needs adjusting still needs a look. HealthTrends.insert(db) likely decides whether the day already has a value using the default connection instead of the database it was given. That needs checking and fixing so existence checks and writes share one connection.

The tests should pin the outcomes, not the mechanics. Inserting 15.0 then 10.0 for food 1002 and "勺" yields exactly one row with 10.0. A CookbookTag re-inserted as CREATE_NO_SYNC appears among unsynced tags. On a standalone in-memory SQLiteDatabase with a health_trends table, two inserts for the same day keep only 81.0. For collections: mark the stored row synced with server_id 40, cancel it, and check that an unsynced, deleted row for ingredient 3 exists. Re-collecting must keep the original client_id and server_id 40.

For the empty-table case, I'll run the collection test inside a transaction that is never marked successful. That way, deleting every MotionAction row doesn't destroy the seeded data other tests rely on. Inside it, change with one action must leave the collection holding exactly that action's name.